The `msgList` method in `ChatViewModel` takes a boolean named `b`, so callers and readers cannot tell what it controls without reading the Javadoc. Give it a descriptive name that makes the loading-dialog intent clear at a glance, without changing behavior.

Right now `msgList(boolean b)` posts to "ChatRoom/msgList" with `m_id` and `from_id`. The only place `b` is used is as the argument to `showLoading(b)`. The Javadoc already explains that the flag only toggles the loading dialog: true for the first load, false for pull-to-refresh. Still, the name `b` says nothing. At a call site like `msgList(false)` the meaning is opaque.

I'll rename the parameter to `isShowLoading` and pass it through to `showLoading`. I'll also update the Javadoc to refer to the new name, rewrapping it so it stays within the line width. A parameter rename is invisible to Java callers, so no other file needs touching. I'm choosing not to split this into two methods or add an overload, because that would widen the API for what is purely a readability fix. Behavior is unchanged. Request fields, response handling and the list-replacement logic stay as they are, so there is nothing new for a test to pin down beyond existing coverage.